The live match screen performs its HTTP request for match details on the main thread. While the request is in flight, the UI freezes behind the loading dialog, and a slow or failed network can make the app unresponsive. The fetch should run in the background with the dialog still showing. Afterwards, the same results should appear as today: a "Network problem" toast on failure, parsed details on success.

Right now the method in livematch builds a DefaultHttpClient, executes an HttpGet and reads the body through Responsereader.request, all on the UI thread. On failure the catch shows a toast and clears getdata. Then dismissDialog(DIALOG2_KEY) runs, and GetXMLMatchdetail parses the response only if getdata is still true. Blocking the main thread on network I/O is the cause of the freeze. The work can't stay there, and the toast can't stay in the catch once the catch runs off the UI thread.

I'll move the request into a plain Thread, the same shape I'm using in Googlylive_matchdetail, rather than switching to AsyncTask. I'll copy getdata into a final local and post one runnable with runOnUiThread. That runnable shows the toast if the request failed, dismisses the dialog on both paths, and parses on success, so GetXMLMatchdetail keeps touching views only on the UI thread. If the user leaves before the response arrives, dismissDialog and view updates would hit a dead activity, so the runnable returns early when isDestroyed(). I'll also shut down the client's connection manager after reading. A test should check that the dialog is dismissed, and the toast shown, after a failed request, and that nothing runs once the activity is destroyed.